When I switch the API mode to point the app at a different server, the header alerts and the app config keep coming from the old server. They only catch up on the next periodic refresh. After a switch, both should reload from the new server right away, so the header never shows stale alerts from the wrong environment. Periodic header refreshes should still happen only while the app is in the foreground, and subscribers that register later should still get the latest header.

Today `HeaderLoader` builds its `LifecycleAwareTicker` with itself as the scope. In `initialize` it registers the ticker with `ProcessLifecycleOwner` and collects `ticker.flow`, handing every emitted header to `onNewHeader`, which caches it and posts it sticky. Nothing listens for API mode changes, so a switch has no effect until the next tick. `AppConfigManagerImpl` has the same gap: it starts its ticker once and never restarts it.

I want the header side driven by a tick callback, not by a flow the ticker owns. Each tick launches `fetchHeader()` from the app-setup package, which calls `onNewHeader` only when the header has changed. That keeps the fetch and compare logic out of the ticker, which then only decides when the app is started. Because `fetchHeader` lives in another package and calls back into the loader, `onNewHeader` has to become `internal`. For the mode switch, `initialize` also collects `ApiConfigEventManager.events` and calls `triggerUpdate()` on each event. I reuse the existing manual-refresh path rather than restarting the ticker, so the fetch happens at once. `AppConfigManagerImpl` gets its own collector that calls `ticker.start()`. The `LifecycleAwareTicker` constructor changes to take `onTick`, so its other callers need a look. The config manager's switch to explicit getter functions probably follows an interface change elsewhere.

I still need to check what `triggerUpdate` does while the app is in the background, since the event can arrive then. A test should check three things. Emitting an API config event leads to a header fetch and a sticky `HeaderDataUpdatedEvent`. An unchanged header is not posted again. Ticks stop when the process lifecycle leaves the started state.